Lookups of views by id across the codebase still carry explicit casts to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere, including the search dialog setup, without changing behavior.

Right now the search dialog's setup method, which is oddly named unregisterLifecycle, calls setContentView with ext_search_dialog. It then assigns inputView by casting the result of findViewById to SearchInputView, and contentView by casting to SearchContentView. With a generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing at compile time, and they are flagged as redundant. The same pattern shows up in popups, preview layouts, the material dialog builder and elsewhere, so I'm cleaning them all in one pass rather than file by file.

Dropping the cast keeps behavior the same. A wrong view type would still fail, now at the assignment rather than at the explicit cast. This depends on the fields being declared with the exact view types, which I should confirm. I also need to check that the compile SDK and support library provide the generic signature. Both Dialog.findViewById and Window.findViewById are used, so both must be generic. There is no new behavior to test. A clean build and the existing search dialog flow, where the input is found and its animation is disabled, are enough.